The add-more-toppings builder view model no longer compiles against the current builder use cases, the semaphore helper and the anchor state. Their parameter names and types have moved on, and some event fields may now be nullable, so the module fails to build. I want the view model brought back in line with those contracts so it compiles again. Removing, selecting and updating toppings, the retry on partial success, one-at-a-time fetching and the anchor tab list should all behave exactly as they do now. A broken build blocks every other change to the product builder.

The view model routes BuilderAddMoreToppingsEvent cases to onOptionRemoved, onOptionSelected and onOptionUpdated. Each of these calls a use case (removeSelectedOptionsUseCase, setSelectedOptionsUseCase, updateSelectedOptionsUseCase) with the current option list, a value, a group and a recursive flag (select and update also pass a part and portion), plus two callbacks. The success callback runs fetch. The other callback calls the same handler again with recursiveMode = true and the list the use case hands back. Initialization maps each topping model through getSelectedOptionUseCase and sets the anchor tabs from getAnchorNavigationTabItemUseCase. Fetching runs inside domSemaphore.acquireAndRun with SINGLE access, and _fetchingBFF mirrors its status.

The code still uses the old named arguments: selectedOptionsList, updateOptionsList, tag, builderOptionsEnum, recursiveMode, onError, and type/owner/onStateChanged for the semaphore. The anchor copy still writes tabItem. The contracts now expect selectedItems, value, group, shouldUseRecursiveMode, onSuccess/onPartialSuccess and optionGroup. The semaphore now takes semaphoreAcquirerType, currentJob and domSemaphoreStatus, and the anchor state field is tabList. So I rename the arguments. The retry callback becomes onPartialSuccess, which describes it better: it is called when the use case hands back a partly edited list to try again, not on a hard failure. onOptionRemoved currently passes recursiveMode and both lambdas positionally. I switch them to named arguments so a later reorder of the signature cannot quietly swap the two callbacks.

Some details need care. onOptionRemoved is an expression body built with with(...), and it calls itself from its own lambda, so Kotlin cannot infer its type. I give it an explicit Unit return type. The set use case probably wants a mutable list now, so the handed-back list goes through toMutableList() before falling back to the view model's own selectedOptions. The event's part, portion and value seem to be nullable now. I pass them through orEmpty() so the handlers keep taking non-null strings, and a missing value becomes an empty tag instead of a crash. I leave group and analyticsLabel as they are.

For mapAdditionalToppingsStateUseCase, the callbacks are now addToAnchorInvoked, addToSelectedOptions and addToListInvoke. I add casts to SelectedOption and BuilderBaseToppingState when adding to the local lists, in case the parameters are still typed loosely. MapToppingsStateUseCase now uses typed aliases for these callbacks. If the additional-toppings use case uses the same aliases, the casts are redundant and I can drop them later. I still need to check which contract it follows. If it still passes Any, a wrong element type would fail fast at the cast, which is the behaviour I want.

I considered adding adapter overloads on the use cases that keep the old parameter names. That would leave two sets of names for the same operation, and other call sites, such as the main builder view models, have moved to the new contracts. Updating this call site keeps everything consistent. What stays the same: fetch still receives the full edited list, analytics still fires on each recursive call, the semaphore acquirer name stays "FETCH_ACQUIRER_NAME", and the anchor copy still changes only the tab list.

Tests should check that each event reaches its use case with the right value, group, part and portion. They should also check that null event fields arrive as empty strings. The success callback should trigger exactly one fetch with the edited list. The partial-success callback should re-enter the handler with recursive mode on, the handed-back list and the group from findOriginalGroup. During a fetch, _fetchingBFF should reflect the semaphore status. Initialization should fill the anchor state's tab list and leave its other fields unchanged.